The bottom sheets in the live room carry a lot of repeated window setup and boilerplate, and the photo-source picker (拍照 / 从相册选择 / 取消) is written in the same long-winded way. As the room dialogs are being slimmed down, this picker should be trimmed too: fewer imports, a shorter click handler, a one-line doc comment. It must look and behave exactly as before: a white bottom sheet of three 50dp rows, where the first opens the camera, the second the album, and 取消 only closes it.

Today `openBotPhotoView` builds a `Dialog` with `R.style.BottomDialog` and a vertical white `LinearLayout`. It adds three centred `TextView` rows. Each row gets an anonymous `View.OnClickListener` that dismisses the dialog and then calls `handler.getPhotoFromCamera()` for index 0 or `handler.getPhotoFromAlbum()` for index 1. Index 2 only dismisses. Each row is added with an explicit `LinearLayout.LayoutParams` of `MATCH_PARENT` by `SDViewUtil.dp2px(50)`. The code works. It is just heavier than it needs to be next to the room dialogs, which are moving onto a shared bottom-sheet base and shrinking.

I keep the structure and only tighten it. `Color.WHITE` becomes the literal `0xffffffff`, which is the same value and drops the `Color` import. The anonymous listener becomes a lambda, which drops the `View` import. The row uses the `addView(child, width, height)` overload. That overload should give a `LinearLayout` default params object with the same width and height, but I still want to confirm it. The class comment folds into the method's comment.

I don't move this picker onto the shared sheet base. It is a static utility taking an `Activity`, not a room dialog, and reshaping callers isn't worth it here. The lambda probably needs Java 8 source compatibility in the module's build config, and that still needs a look. The `type` parameter stays unused, as before.

A test should pin that tapping row 0 calls the camera path once, row 1 the album path once, and row 2 neither. The dialog should dismiss in all three cases. Rows should fill the width at 50dp on a white background.